The challenge progress consumer, and the other small Rx consumers and listeners near it, are hard to read. They are full of casts the compiler does not need, local variables that only copy a field or another variable, and vague names like `f`, `fl`, `num` and `localStr`. This makes reviewing the day-promotion and progress logic slower than it should be and hides what actually matters. I want these classes tidied into plain, readable code. Every behaviour must stay exactly as it is: which day becomes current, what gets saved, and what text and progress the view shows.

In `ChallengeProgressConsumer` the loop walks `challengeView.challengeDays`. A day already in state 1 becomes `currentDay`. Otherwise the first day in state 0 becomes current, provided it is day zero or the previous day is in state 2. That day is set to state 1, saved through `ChallengeRepository.getInstance().updateChallengeUser(day).subscribe()`, and the loop breaks. The body casts every `get` result to `ChallengeDayUser`. It also copies the returned `Disposable` into a second variable before adding it to `challengeView.disposables`, and casts `String` arguments to `CharSequence` before passing them to `setText`. None of this changes what runs. It only adds noise around the two places where state is written.

I am keeping the control flow exactly as it is and only removing the redundancy: dropping the casts, adding `update` directly, and passing the formatted strings straight to `setText`. Dropping the `get` casts depends on `challengeDays` being declared with its element type. I probably need to confirm that in `ChallengeView` before relying on it. If it turns out to be a raw `List`, the casts have to stay. The `ChallengeView` constructor has the same alias chain around `observeChallengeUsers().subscribe(...)`, so I am collapsing that too. I am applying the same treatment to the sibling consumers. `ReminderTimeConsumer`, `WeightSummaryConsumer` and `TtsInitListener` get their field aliases removed. `CaloriesConsumer`, `WorkoutCountConsumer` and `TtsInitListener` get clearer names for parameters and locals. `ReminderTimeConsumer` also re-reads `o` into `reminders` after sorting, which is a no-op I can drop.

I considered a broader rewrite, such as restructuring the loop or extracting the promotion rule, and rejected it for this pass. A pure cleanup is easy to verify line by line, and it keeps the "at most one day changes per emission" rule untouched.

The edge cases I am keeping stable are these. A `currentDay` of -1 shows 28 progress days and 0 days left. The percentage is formatted with `Locale.US` and "%.0f". An empty or null weight list shows 0.00. A failed TTS init leaves `ttsReady` alone. Tests should pin down several things. With all days in state 0, day zero is promoted and saved once. A state 0 day following a state 2 day is promoted. An existing state 1 day is never re-saved. The progress and days-left texts must match for both a mid-challenge day and -1.